In the photo gallery screen, choosing "set as wallpaper" on a device that still needs storage permission shows the permission prompt. But after the user grants it, the wallpaper is probably never set: the permission request is sent with a hard-coded number rather than the code the activity keeps for this purpose. The pending wallpaper action should finish once permission is granted. While in this class, a few vague local and field names (the caption store field, the asset path value, the menu item id) should be renamed so they read clearly, with no change in behaviour.

When the write-storage permission is missing, the wallpaper flow calls ActivityCompat.requestPermissions with the literal 2 as the request code. The activity has a permissionRequestCode field, and a comment says the outcome is handled in onRequestPermissionsResult. That handler probably compares the incoming code with permissionRequestCode before acting on wallpaperSetPending. Unless the field happens to hold 2, the grant result is ignored and the wallpaper is never applied. The fix is to pass permissionRequestCode itself, so the request and its check use one source. I still need to confirm where the field is assigned and that onRequestPermissionsResult reads it. If the handler compares against a literal, the two must be made to agree there too. I would rather have every site use the field than change the field to match the literal, because a single named value keeps the pair from drifting again.

The rest is renaming. captionsHelper holds a CaptionStore, so I rename it captionStore. That touches its declaration, the assignment from CaptionStore.getInstance in setup, and the argument passed when the pager builds each photo fragment. In getPhotoAssetPath, value becomes assetPath. In onOptionsItemSelected, i becomes itemId. None of this changes logic. The bounds check on position (at least 0 and below photoFiles.length), the empty-name guard and the path layout all stay as they are.

For a test, I would deny the permission, trigger set-as-wallpaper, then send a granted result with the activity's own request code. The test should check that setAsWallpaper runs for the current pager item and that the pending flag is cleared. A second case should send a different request code and check that nothing happens. For the renames, a build plus a check that captions still show in the fragments is enough.